The elevation provider API takes and returns the concrete GeoReference class. Callers who have a model reference as an ILcdGeoReference have to cast it, and implementations that are not GeoReference subclasses cannot be passed in at all. The elevation provider methods and their implementations should accept and return the ILcdGeoReference interface, so any georeference implementation works with them.

ElevationProvider declares getElevation, getElevationAtScale and getGeoReference with the concrete GeoReference type. Every subclass has to follow that signature. In this file, ClippedElevationProvider overrides all three: it checks clipModel.isClipped(reference, geoReference), returns NaN for clipped points, and passes getGeoReference on to the wrapped elevation. Once the base class moves to ILcdGeoReference, these overrides no longer override anything. They would break compilation, or at best become overloads, so they must change together with the base class. The same applies to CompositeElevationProvider, its geoReference field and casts, and to CachedElevationModel's constructors and delegating methods.

The change is only a type widening, so the bodies stay the same. I'm swapping the import to com.luciad.reference.ILcdGeoReference and updating the three signatures. One thing still needs a look: whether clipModel.isClipped and elevation.getGeoReference already accept and return ILcdGeoReference. If they don't, this class won't compile. A test should confirm that a clipped point still returns NaN and that an unclipped point delegates through both lookups when a plain ILcdGeoReference is passed.